Two location helpers each carry their own copy of the same one-shot location setup. GDLocationUtil.getCurrentLocation and MyLocationUtils.getLocation both check the fine-location permission, ask the activity for it with request code 200 when it is missing, and build a once-only AMap client that returns an address. The copies can drift apart, for example in the request code the screens check for. The setup should live in one place, and both callers should keep behaving exactly as they do today.

Right now GDLocationUtil.getCurrentLocation and MyLocationUtils.getLocation each check ACCESS_FINE_LOCATION, call requestPermissions with their own REQUEST_LOCATION, and return when the permission is missing. Otherwise each builds an AMapLocationClient on the application context with setOnceLocation and setNeedAddress. MyLocationUtils comments that its constant is 200 because the screens check for that. I want GDLocationUtil to own this in a package-private newOnceClient(Activity). It returns a configured client that has not been started, or null after asking for the permission. I am not passing a listener in, because the two callers attach different listeners. MyLocationUtils also has to swap its own field. A factory that stops before the listener fits both callers. MyLocationUtils can then drop its REQUEST_LOCATION and the permission and option imports. The request code comes from GDLocationUtil's constant, so I still need to check that it is 200.

The ordering in MyLocationUtils matters. It should call destroyClient() only after a non-null client comes back, so a denied permission leaves any existing client alone, just as it does today. A test should cover a few things. Without the permission, both entry points request it and start nothing. With it, the client has once-location and address enabled. In MyLocationUtils a second call replaces the first client.